The push device registration parameters name the device token and the device type in a way that does not match how the domain now describes a registration: a push token plus the platform, either Android or Huawei. Registering and unregistering a device should carry these values under consistent names across layers, so the data sent stays correct.

Right now the Firebase token handler builds `PushDeviceParams` in two places. When `pushDeviceId` is not empty, it unregisters with `deviceToken` and `deviceType` set to null and only the stored `deviceId` filled in. For registration, it sends the fresh token as `deviceToken`, `MessagingServiceTypes.ANDROID` as `deviceType`, and a null `deviceId`. `MessagingServiceTypes` is being defined separately in the domain and data model packages, with the same two values, ANDROID and ANDROID_HUAWEI. So the params should speak in terms of a token and a platform. I am renaming the fields to `token` and `platform` rather than keeping the old names and mapping at the edge, because the old names would keep the domain naming out of step.

The handler's logic does not change: the same nulls and the same ANDROID value go in the same spots. Elsewhere, `PushDeviceParams` itself has to change, and probably so does the mapper from it to the request body. I still need to check which `MessagingServiceTypes` package this handler imports, and how the domain value converts to the data one. Tests should confirm that registration passes the token with platform ANDROID and a null deviceId. They should also confirm that unregistering passes only the stored deviceId, and that no unregister call happens when `pushDeviceId` is empty.